The transaction filter's default week, month and year chips still pass their string resource to ChipFilterObservableViewModel under the `label` argument name. The chip view model's constructor parameters are being renamed, and this file has to follow so it compiles and the chips keep showing their localized titles.

TransactionFilterViewModel builds its three default chips with ChipFilterObservableViewModel(id = …, label = R.string.….asObservable()). The ids 0, 1 and 2 stay the same, as do the wrapping ObservableMutableField and the week, month and year string resources. Elsewhere, TransactionsViewModel is switching from chipId to id and already passes titleRes for the observable string resource. So the chip view model now takes id and titleRes, and the label name here probably no longer resolves. The fix is to rename the argument to titleRes, not to add a label alias or change the chip class. Using one argument name everywhere keeps the chip call sites consistent.

This rename happens alongside other refactors, such as getUnixTimeStamp becoming the unixTimeStamp property in the filter presenter and the profile screen. I still need to check that no other ChipFilterObservableViewModel call site passes label or chipId. No behaviour changes. A simple check should confirm that the module compiles and that each chip still has its expected id and title resource.